In the album feed, switching tabs while a load-more request is still in flight mixes posts from different tabs. If a parent scrolls to the bottom of the feed, which asks for the next page, and then taps the "mine" tab before that page arrives, the late answer from the old tab's request still lands in the list. The list should show only the new tab's posts, whatever order the server's answers come back in. Otherwise parents see other families' posts under their own tab.

Right now the list request is an anonymous ProgressExecutor that writes into a fragment-wide `albums` field. Its doResult and doException always run against the fragment's current state. A tab switch in onClick clears the list and starts a new request, but the earlier load-more keeps running. When it finishes, it writes its page into the shared state and adds it to the adapter as if it belonged to the current tab. It also clears mIsResumeData and turns pull-refresh and load-more back on, even though the newer request is still running.

I don't want to try to cancel the old executor, because I'd have to check whether ProgressExecutor supports cancellation at all. Instead I'll tag each request. A counter field, `listRequest`, is incremented when a request starts, and each executor captures its own value in a final local. In doResult and doException the executor returns straight away if its tag is no longer the latest. A stale request then leaves no trace: no rows, no flag reset, no early re-enabling of pull and load-more, and no exception dialog. I'll also move `albums` into the executor so that two requests in flight can't overwrite each other's page. The other shared fields (vZan, userMap, tUserMap) probably need a look too, but only the latest request's result gets applied now. The comments on mIsResumeData and on the re-enabling should say "latest request".

The test should hold page 2 at the server until the tab switch has happened, then release it and let things settle. It should check that only the mine tab's two posts are in the list, in the right order.